The procedures that update player variables go through a redundant step every time they write to the player-variables capability. Each ifPresent callback takes a generic value and then casts it to CreracesModVariables.PlayerVariables before setting a field and syncing. This pattern is repeated across the debug command and many race procedures. The callbacks should use the capability object directly, with no visible change in gameplay.

In RaceDebugCommandProcedure, the karma-up and karma-down branches compute the new Karma from the capability, or from a fresh PlayerVariables when it is absent. Each then calls getCapability(...).ifPresent with a lambda whose parameter is named value. Inside the lambda, value is explicitly cast to CreracesModVariables.PlayerVariables, assigned to a local named capability, given the new Karma, and synced with syncPlayerVariables(entity). Because PLAYER_VARIABLES_CAPABILITY is probably already typed to PlayerVariables, the cast adds only noise. I want to name the lambda parameter capability and drop the cast line. The body then stays identical, so behaviour is the same.

I'm not touching the surrounding structure, such as computing karmaUp and karmaDown outside the lambda. The lambda needs an effectively final value, and that part works as it is. The same cast pattern appears in other procedures, for example RatVenomStackProcedure and MakeWinterFairyProcedure, so I'll apply the same simplification there for consistency. It is worth checking that the capability's generic type really is PlayerVariables, or compilation breaks. To cover it, a test should run codes 132435 and 534231 and confirm Karma moves by +100 and -100 and still syncs.